When the weekly leaderboard fails to fetch a page, the screen gets stuck. The request may fail outright, return no data, or return an unsuccessful response. In each case the first page never arrives, the loading indicator never clears, and later pages stop loading with no end state. The same happens on the monthly, Elo and lifetime boards. Failures should end cleanly: the list shows whatever it has (empty if nothing), loading stops, and the user is not left with an endless spinner. The weekly source should also use the same JSON handling as the other leaderboard sources.

Right now `WeeklyLeaderBoardDataSource` sets the loading state to LOADING at the start of `loadInitial` and `loadAfter`. It serves a page from the cache when one is there. Otherwise it calls `weeklyLeadersRecord()` and parses the result with a `JsonMapper`, casting the result to `LeadersResponse`. On success it hands the players to the paging callback, caches the page and sets LOADED. There are three failure branches: the task fails, the data is null, or the response is null or not successful. Each one logs the exception and sends an analytics event, then does nothing more. The callback is never invoked and the state stays LOADING.

That is the cause of the hang. A `PageKeyedDataSource` expects its callback to be called exactly once per load. Until `loadInitial` answers, the paged list has nothing to show. Until `loadAfter` answers, no further append happens. Anything observing `mLoadingState` keeps showing progress indefinitely. My fix is to have every failure branch call the callback with an empty `ArrayList` and then post LOADED. In `loadInitial` that is the three-argument form with null previous and next keys. In `loadAfter` it is the two-argument form with a null next key. A null key tells the paging library there is nothing more in that direction, so a failed page ends the list instead of retrying in a loop. The failed page is not cached, so a later invalidation or refresh fetches it again.

I am reusing LOADED instead of inventing an error state. The adapter's `LoadingState` is only ever used here as LOADING and LOADED. Whether it offers anything richer is worth a look. For now the goal is that loading visibly stops, which LOADED does. The monthly, Elo and lifetime sources have the identical gap, so they get the same treatment in their failure branches. Keeping them consistent matters more than a bespoke fix for one board.

The state updates currently go through a method called `l`, whose meaning is unclear from the name. I am switching every update of `mLoadingState` and `topLeaders` to `postValue`. Paging may call `loadInitial` and `loadAfter` off the main thread, and `postValue` is the LiveData call that is valid from any thread. The completion listener may run on the main thread, but posting is still fine there. One subtlety: the cached path posts LOADING and then LOADED back to back. Posted values coalesce, so observers may only see LOADED, which is the right final state anyway.

For JSON, the Elo source already serializes `LeadersRequest` with `new Gson().toJson`. I am moving the weekly source to Gson for both the request and `fromJson` into `LeadersResponse`. That makes the cast unnecessary and drops the `json.JsonMapper` import. Gson can throw on malformed data, and that path is not caught here. Whether the callable can ever return such data still needs a look.

A test should fake the callable and cover each of the three failure branches, for both `loadInitial` and `loadAfter`. In each case it should assert that the callback is invoked exactly once with an empty list and null keys, and that the last posted loading state is LOADED. It should also confirm that nothing is written to the cache on failure. The success and cache-hit paths should still deliver players with the same keys as before. A `loadAfter` with a key beyond `leaderboardMaxPages()` should still return an empty page and end in LOADED.